In WithdrawalUiStateMapper, the lambda parameters in the preview block and in the default-requisite block use leading underscores: `_preview`, `_requisites`, `_requisite`. In Kotlin a leading underscore usually marks something unused or private. Here these values are read on almost every line, so the names mislead readers and clash with the project's usual naming style. I want them renamed to plain names that follow normal Kotlin conventions. Nothing visible should change: the preview amounts and the requisite titles and values must come out exactly as they do today.

Right now the mapper builds the list item by item. When `state.withdrawPreview` is not null, it adds a `WithdrawalPreviewItem`. That item takes `amount` from `commissions.total`, `totalSum` from `commissions.amount`, and `commission` from `commissions.commission`. `createDefaultRequisiteItem` takes `state.userRequisites` and picks the first entry with `isDefault`. It then switches on `paymentTypeId` to build a `WithdrawalSelectedRequisiteItem`. Type 1 shows the raw account number. Type 5 shows it as a phone number. Types 8 and 11 show it as a card number. Another branch reads `bank_name` from `additional` and uses an empty string when the value is missing or is not a string. All of this reads values through underscore-prefixed lambda parameters.

There is no bug here, only naming. An underscore prefix suggests a parameter is deliberately ignored, and that is false here. Why the names were written this way is unclear. I plan to rename them to `preview`, `requisites` and `requisite`. I considered using the implicit `it` instead. The outer `firstOrNull` lambda already uses `it` for the `isDefault` check, though, and the nested `let` blocks would make `it` ambiguous. Explicit names read better.

I have to check for shadowing. Inside these lambdas, no other variable named `preview`, `requisites` or `requisite` appears in the lines I'm changing. I still need to look at the surrounding class for a member or a function parameter with one of these names, because a lambda parameter with the same name would shadow it quietly. I also have to rename every use in one pass. That includes the string template `${_requisite.accountNumber.formatPhone()}`, where a missed reference would only fail at compile time. The `when` branches, the `bank_name` fallback and the order of list items stay exactly as they are.

Nothing outside this file should depend on lambda parameter names, so no other file needs to change. Existing mapper tests should keep passing without edits. If coverage is thin, the tests worth having are these: a preview maps to the right `amount`/`totalSum`/`commission` fields, each payment type id produces its title and formatted value, and a missing `bank_name` still yields a value ending in " · ". Those tests confirm the rename changed no behaviour.